The Constants reset that gives each test a fresh-start state lives only in MainActivityTest's setup. A new DFU activity test, and any other test that starts the local servers, would begin with whatever values the previous test left behind. Every test using the servers should get the same clean starting state.

Right now LocalServers.start creates the temp firmware folder and HTTP server once, guarded by http == null. Resetting Constants.APP_CURRENT_VERSION, APP_HAS_FILE, APP_CURRENT_VERSION_FILE_NAME and APP_ABS_PATH_FOR_CURRENT_FILE happens only in MainActivityTest.setUp. The new DfuActivityTest also calls LocalServers.start and waits on Constants.APP_HAS_FILE becoming true. If it inherits true from an earlier test in the same JVM, that wait could pass before the firmware check has actually run. Copying the four assignments into each test would drift over time. Every such test already calls start, so that is the natural shared place.

The reset has to sit before the http == null check. Otherwise it would only happen on the first call, and the point is a fresh state on every setUp. I'll document that on start and remove the duplicate lines from MainActivityTest. The Constants values are probably read by MainActivity on launch, so I need to confirm these four fields cover what the firmware check sets. A test should show that APP_HAS_FILE is false after start even if an earlier test left it true.